The ad-closed callback that shows a progress bar and then defers work on the folder adapter names its adapter field `deleteFileListener`, though it holds a FolderAdapter and is not a delete listener. This misleads readers. Rename it to describe what it holds, without changing behaviour.

ProgressDelayAction holds a FolderAdapter in a public field called deleteFileListener, and its constructor parameter has the same name. onAdClosed copies all three fields into locals of the same names, makes the progress bar visible, and posts a DeferredCall built from the adapter and position on a new Handler with a 2000 ms delay. The name suggests a delete callback, which is not what the field is. The local copies add nothing either, because the fields are final. I rename the field and the parameter to adapter, drop the redundant locals, and read the fields directly. The Looper comment and the delay stay as they are.

The field is public, so any other code that reads deleteFileListener on this class has to switch to adapter. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because its argument order and types stay the same. Behaviour does not change, so a test only needs to check that, after onAdClosed, the progress bar is visible and a DeferredCall for the same adapter and position is posted.